The splash screen activity still uses throwaway local and field names such as iv, l, t, in, builder1 and alert11. They say nothing about what each variable holds, so anyone tracing the splash animation, the login redirect or the permissions dialog has to read back to each assignment. Related screens are getting the same cleanup. The wanted outcome is that every one of these variables has a name that says what it is: the logo view, the splash layout, the translate animation, the login intent, the dialog builder and the dialog. Behaviour must stay exactly as it is.

Right now SplashScreen keeps the logo ImageView in a field called iv. In onCreate it finds the splash LinearLayout as l, restarts the alpha animation on it, then loads the translate animation into t and starts it on iv. A Handler resets t at 1400 ms, which the comment says is just before the 1500 ms navigation. Further down, when loginObj is null and isLoggedIn is false, an Intent named in opens LoginActivity. In showDialog, builder1 and alert11 build and show the non-cancelable permissions dialog.

Nothing here is broken. The trouble is that the names are opaque, and numeric suffixes like builder1 and alert11 suggest there are other builders or alerts when there are none. I will rename to describe purpose and follow the type-prefix style the layout already hints at. iv becomes ivLogo, l becomes llSplashScreen, t becomes translate to go with the existing alpha, in becomes loginIntent, builder1 becomes builder and alert11 becomes alertDialog. The same approach is being applied elsewhere, for example tvSchool and back in SchoolVisionActivity and the ViewPager callback parameters in VawmeTabHostFragment, so the files will read consistently.

I am deliberately leaving logic alone. I could go further, for instance by dropping the unused field in favour of a local, or reusing the existing splashHandler instead of a fresh Handler for the 1400 ms reset. Both would change lifetime or timing and belong in a separate change, so I am doing names only.

The one spot that needs care is the anonymous Runnable. It captures the animation local, so the renamed translate has to stay effectively final and be referenced by its new name inside run(). It also must not clash with anything else named translate in scope. R.anim.translate is a resource field, not a local, so there is no conflict. ivLogo is a field and may be referenced elsewhere in the class. I will search the whole file for iv, and for in if it is used later in that login branch, so no stale reference is left. The compiler will catch any I miss.

Since behaviour is unchanged, a test only needs to confirm the splash still runs its alpha and translate animations, still routes a logged-out user to LoginActivity, and still shows a dialog that cannot be cancelled and offers only the OK button to the settings page. A clean build is the main check here.